The user-agreement and privacy-policy dialog builds its own white rounded card, separator line, two bottom buttons and window sizing. That copies almost line for line what the app's general confirm dialog already does. Any styling or behaviour fix to the shared dialog has to be repeated by hand, and the two can quietly drift apart. The agreement dialog should sit on the same dialog frame as the general one. It keeps its own title, its scrollable body with the tappable 《用户协议》《隐私政策》 links, its 85% screen width and the current constructor and callbacks its callers use.

Right now XieYiDialogUtils extends Dialog directly and its Builder keeps private copies of context, cancelable, canceledOnTouchOutside, message, the two button texts and the two listeners. Its create() builds a vertical LinearLayout with a GradientDrawable background (white, 10dp corners). It adds the title TextView and the ScrollView of clickable text, then an #EEEEEE line, then a 48dp row holding a grey negative button, a divider and an orange positive button. It applies cancelable and outside-touch, makes the window background transparent and sets the width to 85% of the screen. MyDialogUtils.Builder.create() does the same frame work around a single message TextView at 80% width. The duplication is the whole problem.

I plan to split MyDialogUtils.Builder.create() in two. The public create() keeps building the message TextView. The frame goes into a protected generic create(D dialog, float widthRatio, View... body). It takes the dialog instance, so a subclass still gets its own type back. It takes the width ratio, because the two dialogs differ there (0.8 against 0.85). It takes varargs body views, because the agreement dialog needs two stacked views (title, then scroll area) and the plain dialog needs one. Each body view is added with MATCH_PARENT width and WRAP_CONTENT height, which matches how the agreement dialog adds its title and ScrollView today. The subclass needs context and message, so those two fields become protected. The rest stay private because the frame owns them.

One other approach would be a hook that returns a single content view. Then XieYi would have to wrap title and ScrollView in an extra LinearLayout. Another would be to keep XieYi independent and only pull out a button helper. Both leave either an extra layer or most of the copy in place. Passing a list of body views is the smallest contract that covers both callers.

XieYiDialogUtils then extends MyDialogUtils, and its Builder extends MyDialogUtils.Builder and forwards all eight constructor arguments to super. The covariant override of create() still returns XieYiDialogUtils, so callers don't change. The Dialog, Window, ColorDrawable, GradientDrawable and LinearLayout imports and the private createButton helper go away.

There are edge cases to check. The max-height listener on the ScrollView calls getLayoutParams() and shrinks the height to half the screen. That only works if the shared create has added the ScrollView to root before layout, which it does, since it adds every body view before the dialog is shown. The shared frame's doc says buttons without a callback close the dialog, and that the cancel button is left out when its text is empty. The current agreement dialog simply ignores a click with a null listener. Its callers probably always pass both listeners, but that needs a look. I also still need to confirm that the shared button colours and sizes match what the agreement dialog used (#999999 negative, #FF7A00 positive, 16sp). If they differ, the agreement dialog's look changes.

A test should pin several things. The agreement dialog's window width is 85% of the screen and the plain dialog's stays at 80%. The root's children come in the order title, scroll area, separator, button row. Tapping the positive and negative buttons calls the listeners with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, and the agreement dialog does not dismiss itself when a callback is present. Cancelable and canceledOnTouchOutside are still honoured. A long agreement text still caps the scroll area at half the screen height.